In the pickup request status dialog, the field that holds the dialog's title argument is named `value`. The name says nothing about what it holds, so the code that picks the layout and the setup is hard to follow. Naming it after what it stores makes the fragment easier to read and maintain, with no change in behaviour.

In `PickupRequestStatusFragment`, `onCreateView` reads the `ARG_TITLE` argument into a private `value` field. It throws a NullPointerException if the argument is missing. It inflates the success layout when the string is "success". `onStart` then switches on the same field, running `setupForFailure` for "failure". The comment already calls this "the same title", so renaming the field to `title` makes the name match what it is. I keep it a stored field rather than re-reading the arguments in `onStart`, because the comment says onStart should use the same title that chose the layout.

This is only a rename. The null handling, the string comparisons and the branches stay as they are. Every read and write of the field has to change together. The same kind of naming cleanup is happening in the activity, for example the `sdfParse`/`sdf1` formatters and the `status` observer parameter. A test that is useful here checks that the "success" and "failure" arguments still lead to the same layout and setup.